The link-import fragment no longer builds against the rest of the app. Its Hilt setup, safe-args lookup, theme call and one listener override no longer match what the rest of the app now expects. It should compile again and behave as before: read its navigation arguments, show the themed import screen, and report the book it is importing to the conflict flow. Right now the import-by-link screen cannot ship at all.

ImportBookLinkFragment extends the generated Hilt_ImportBookLinkFragment directly but carries a bare @AndroidEntryPoint. That form relies on the Gradle bytecode rewrite, and the search fragments are moving to the explicit @AndroidEntryPoint(Fragment::class) form, so I give this one the base class too and import Fragment. The navArgs import comes from androidx.navigation, which is the Activity extension. A fragment needs androidx.navigation.fragment.navArgs, or the args delegate does not resolve. BbTheme is called with theme = themeBrand, but BookConflictDialog calls it as BbTheme(brand = themeBrand). The parameter is probably named brand, so I pass the value by position and avoid depending on the name.

The last break is the override of getTargetBookId(). One of the listener interfaces this fragment implements now probably declares targetBookId as an abstract val instead of a function; I still need to check which one. I replace the function with a property whose getter still returns vm.currentResourceId. It must be a getter and not a stored initializer, because currentResourceId changes as the user imports, and the dialog must see the current value when it asks. Any other implementers of that listener need the same change, and I still need to check them. The key test is that the module compiles. Beyond that, targetBookId should follow the view model's currentResourceId after it changes, and the fragment should receive its arguments when reached through navigation.